The click listener for the login modal is very hard to read. It reaches into the modal view through single-letter members such as `view.a!!.b`, `view.a!!.g`, `view.g()` and `view.i()`. Nobody can tell from the code which element is the arrow, which is the social login container or which call starts the login. Other modal code has the same problem.

The listener should refer to the view's parts and actions by names that say what they are. What the modal does on screen must not change. That way the social container toggle, the sign-in button and the find-ID path can be maintained without guessing.

The listener handles three kinds of click.

- **Sign-in button:** it calls `view.g()`, which starts the login.
- **Social container:** it reads the rotation of `view.a!!.b` and uses it as the only open or closed state. At 0.0f it sets the rotation to 180.0f, makes `view.a!!.g` visible, and switches the text of `view.a!!.i` to the "naver" trigger string. It then hides the soft keyboard through the window token of `view.a!!.a`. At 180.0f it reverses this: rotation back to 0.0f, `view.a!!.g` set to GONE, and the "social" string. Any other angle changes nothing.
- **Anything else:** it calls `onTransaction(FIND_ID)` on whatever `view.i()` returns, then `dismissAllowingStateLoss()`.

None of these names say what they are. From how they are used, `a` is the view binding, `b` is the arrow, `g` is the social login container, `i` is the trigger text and the binding's `a` is the root. `g()` requests login and `i()` returns the activity view model.

I want the view to expose these parts by meaningful names:
- `viewBinding` for the binding, with `arrow`, `socialLoginContainer`, `socialTriggerText` and `root`
- `requestLogin()` for starting the login
- an `activityViewModel` property for the view model

One option is to keep the old members and add readable wrappers next to them. That would leave two names for each thing. I would rather rename the members in the view and its binding so that only one name exists. Doing this means the modal view and the generated binding field names have to change in the same step. I still need to check every other caller of `g()`, `i()` and `a` in the login modal code. The simple-login observer and the logout popup listener get the same kind of renaming, so I'll keep the style consistent across them.

The behaviour has to stay exactly as it is, including three details:
- the exact float comparisons against 0.0f and 180.0f, so that an intermediate angle still does nothing;
- hiding the keyboard only when the container opens;
- calling `onTransaction` before `dismissAllowingStateLoss`.

A test should pin down the following:
- a click at rotation 0 shows the container, sets the naver text and the 180 rotation, and hides the keyboard;
- a click at rotation 180 reverses all of that;
- at any other rotation nothing changes;
- the sign-in action calls `requestLogin()`;
- the default action moves to FIND_ID and dismisses the modal.